After a user chooses a tip or enters a keyword in the POI search screen, the app is supposed to show the result list and either locate that tip or run the keyword search. At present it routes through the old POI result layout. The wanted behaviour is for these selections to open the current POI result list manager and hand the tip or keyword to it, so the results appear in the maintained component.

Today PoiSearchLayout has three paths that act on a selection. Two handle tip selections and one handles a typed keyword. Each first checks the network and shows a toast if it is unavailable. Otherwise it calls mUiMgr.getPoiResultLayout().showLayout(), then either locateTip(tip) or searchKeyword(pointName), and then calls hiddenLayout(). The result handling has moved to GPoiResultListMgr, which is being updated alongside this to use readable PoiItem and LatLonPoint accessors and the TransformUtil gcj02ToGps84 conversion. So these callers should target mUiMgr.getGPoiResultListMgr().

I'll swap the manager in all three places. The tip paths call showTip(tip), and the keyword path calls searchKeyword(pointName). The network check, the comments, the order (show, act, then hide this layout rather than destroy it) and the history insertion after a successful check all stay as they are. I still need to confirm that the UI manager exposes getGPoiResultListMgr() and that the manager has public showLayout, showTip and searchKeyword methods taking these argument types. A quick manual test should cover three cases: picking a tip, picking a history tip, and submitting a keyword. Each should show the new list, populate or locate correctly, hide the search layout, and still respect the offline toast.